Each new search in the search results list leaks the cursors from the previous one. The fragment keeps one cursor per result section (exhibitors, sessions, subsessions, speakers, products, points of interest, notes, apps), and every search overwrites them with fresh query results without releasing the old ones. Those cursors are only closed when the fragment is destroyed. A user who runs many searches in a row piles up open cursors and the memory behind them for as long as the screen is open. Each section's previous cursor should be released as soon as a new search replaces it.

Right now the search routine checks mTarget against TARGET_GLOBAL and each specific target. For each matching section it assigns the result of the matching db search call with mQueryString to a field such as mCursorExhibitors or mCursorSessions, then hands that cursor to the addXxxListSection helper, which feeds mMergeAdapter. onDestroy calls close on every cursor field, and its comment says they are closed only at fragment destruction because they back the adapters. That reasoning holds for the cursor currently shown. Once a search reassigns a field, though, the old cursor has no remaining reference, so onDestroy can never close it. Every repeated search leaks one cursor per section it touches.

The smallest fix is to call the existing close helper on each field just before it is reassigned, for all eight cursors, including mCursorSubSessions inside the sessions block and mCursorApps after mDb is switched to getDB(0). I'd rather not close everything at the top of the search routine. A targeted search, say TARGET_NOTES, only refreshes its own section, and I don't want to close cursors for sections it never rebuilds. Closing at the point of reassignment ties the release exactly to the replacement. onDestroy keeps closing whatever is current, so only its comment needs updating to say a cursor is also closed when the next search replaces it.

Edge cases come next. On the first search the fields are probably null, so close must tolerate null; onDestroy already relies on that, but I should confirm it. The bigger risk is ordering. I close the old cursor before the new section is added, so the previous adapter section in mMergeAdapter may still point at it. If the merge adapter isn't rebuilt or cleared before the list redraws, the old section could read a closed cursor. I need to check how mMergeAdapter is reset at the start of a search. I should also check the adapter code this file hands the cursors to, in case the adapters swap cursors themselves and would double-close them.

A test should run several searches in sequence on one fragment, each covering all sections, and check that each replaced cursor reports isClosed while the current ones stay open. It should also check that a targeted search closes only its own section's old cursor, and that onDestroy still closes the rest.